The snapshot-loading code in FlagSnapshotStore casts fields back to the types they already have. Examples are `(FlagEnvironment)snapshotLoader.environment`, `(String)snapshotLoader.packageName`, `(String)snapshotLoader.configName` and `(Uri)snapshotLoader.snapshotUri`. The folder and file suppliers are also cast to `amen` before `a()` is called on them. These casts add clutter and hide which types are really involved. They also make the flag-loading path harder to review. The wanted outcome is code that reads with its real types and behaves exactly as it does now. The same cleanup is under way in other classes.

While loading a snapshot, FlagSnapshotStore reads several fields from the FlagLoader and FlagStorage objects and casts each one. It casts `environment` to FlagEnvironment, `packageName` and `configName` to String, and `snapshotUri` to Uri. For the storage path, it casts `folderSupplier` and `fileSupplier` to `amen` and then calls `a()`. Those casts are probably redundant: the fields look like they are already declared with these types. I still need to check the declarations in FlagLoader and FlagStorage before I drop anything. Once they are confirmed, each cast does nothing and only makes it look as if the value might be of a wider type.

I am removing only the casts that are redundant and keeping every cast that still narrows a type. The `(String)` on `folderSupplier.a()` and `fileSupplier.a()` stays, because `a()` probably returns Object or a generic type. Without that cast, assigning the result to `flagName` and `configToken` would not compile. The `(FlagSnapshot)` on `mp.read(...)` stays for the same reason. An alternative would be to add generic types to the suppliers or to `read`. That would reach into other classes, and it goes beyond a cleanup that is meant to leave behaviour unchanged.

There are few edge cases. The values passed into the FlagStorage constructor, the '#' split of the package key, the `.pb` URI that is built, and the read from `snapshotUri` all stay the same. A cast to a field's own declared type cannot throw, so dropping it changes nothing at runtime. The only risk is that a field is declared with a wider type than I expect. In that case the compiler rejects the change, so a clean build is the real check.

The same kind of redundant casts are being removed in other classes as well: DispatchTask, AdConfigMacroResolver, ConsumerDispatcher, EffectSelectionController, EffectStatusCallback and EditorActionDispatcher. Each of those gets its own type check. For tests, the existing coverage of snapshot loading should still pass without changes. That includes the derived file URI for a given package and config name, and the snapshot read through `snapshotUri`.